Users inside a voice room have no way to see system notices. They should be able to open a paged list of system messages, newest first, with unread ones marked, and mark them all as read, so that announcements actually reach them.

Right now the ApiClient wrapper covers room actions such as the charm and rich rankings, and every call follows the same pattern. It passes SpUtils.getToken() into the RoomApi method, composes DefaultTransformer and subscribes the caller's BaseObserver. Nothing fetches or acknowledges system messages, so the new dialog fragment has no calls to make. The server exposes a paged sysMessage endpoint, which takes the token and a page field "p", and a readSysMessage endpoint that takes only the token. I'm declaring both in RoomApi alongside a SysMessage bean.

I'll add sysMessage(page, callBack) and readSysMessage(callBack) with the same token-and-transformer pattern rather than having the fragment call RoomApi directly. That keeps token handling and threading in one place. readSysMessage returns Object because the body isn't used. The dialog then marks its local items read with setRead. A test should confirm that the page number goes through unchanged and that the token is attached to both requests.